The auth interceptor is written against types and methods with unclear, meaningless names (cxe, cxm, cxk, cxc, and calls like a(), b(), e()) in place of the HTTP client library's public API. That makes it hard to read, review or build against the published OkHttp artifacts, and the same problem runs through the other networking classes. The interceptor should use the library's real interface and method names. It must keep its current behaviour: it adds the token and Authorization headers, saves the token from the response headers when none is stored or on a forced refresh, and logs the user out on a 403.

Right now `AuthInterceptor` implements `cxe` and overrides `a(cxe.a chain)`. It reads the request with `chain.a()` and rebuilds it through `e()`, two `b(...)` calls and `a()`. It forwards with `chain.a(request)`, compares `response.b()` against 403 and logs `response.a().a()`. In `saveTokenFromHeaders` it walks a `cxc` using `a()`, `a(i)` and `b(i)`. From where these calls sit, they are probably OkHttp's `Interceptor.intercept`, `Chain.request`/`proceed`, `Request.newBuilder`/`header`/`build`, `Response.code`/`request().url()`/`headers()` and `Headers.size`/`name`/`value`. So I plan to import `okhttp3.Interceptor`, `Request`, `Response` and `Headers` and switch each call to its named counterpart.

I'm renaming one to one and leaving the logic alone. The 403 check, the `logoutUser()` call, the `AppPrefs.getTokenHeader() == null || forceRefresh` condition and the redaction of Authorization values in the log all stay the same. One detail needs care. I believe `b(...)` on the builder replaces a header rather than appending, so I map it to `header(...)` and not `addHeader(...)`. Otherwise a retried or re-intercepted request could end up carrying duplicate token or Authorization headers. Putting a thin wrapper over the unclear types would keep them around, and a full rewrite of the interceptor is out of scope. A straight rename is the cleanest option.

The same translation has to happen in `TokenAuthenticator` (`Authenticator.authenticate`, `priorResponse`, okio `BufferedSource`) and in `ServiceFactory` (`OkHttpClient`, `Retrofit.create`). The build probably also needs the okhttp3, retrofit2 and okio dependencies declared. A test against a mock server should pin down four things. An outgoing request carries both the `token` and `Authorization` headers, each exactly once. A 403 response triggers logout. The token from the response headers is saved only when none is stored or when forceRefresh is set. The Authorization value is never written to the log.